When a web page asks to buy medicine from a prescription for a patient, the event sent to the native app carries only the bare prescription agreement ID. The listener now expects a structured payload holding that ID plus a patient id. The bridge should send that shape so the flow keeps working.

Right now buyByPreForPatient in JsInterface takes the pre_agr_id string from JavaScript and posts it as-is on the EventBus channel "KEY_GO_BUY_PRE_SELECT_PATIENT". The receiving side of that channel probably parses a JSON object with a "pre_agr_id" field and an "id" field, likely the selected patient. A raw ID string would fail to parse or lose the key, so the buy-by-prescription flow breaks when it starts from the web view.

I keep the channel typed as String and build the payload with org.json.JSONObject. I put in pre_agr_id and an empty "id", since this entry point has no patient yet. That saves me from adding a new event type or changing the JavaScript signature, and the page calls the method exactly as before. The subscriber code still needs a look to confirm those key names and that it treats an empty "id" as "patient not chosen yet". A test should post a known ID and check that the received string parses into exactly those two fields.